A destroyed audio service keeps reacting to notification button broadcasts. Its receiver stays registered, so one press can be handled twice, for example flipping amplification on and then straight back off. Once the service is destroyed, it should stop responding to these actions.

The service registers noiseReceiver in its setup for the audio-noisy action and for the app's switch-service, switch-amplification, close and update actions. onDestroy only calls super, so nothing unregisters noiseReceiver. The receiver is probably held by the application context, which outlives the service. Every service instance that has ever been created therefore keeps receiving. With two live receivers, a single SWITCH_AMPLIFICATION toggles twice and lands back where it started. The fix is to unregister noiseReceiver from App.getAppContext() in onDestroy, before super. I still need to confirm that the registering context is the same app context, and that setup always registers, because unregisterReceiver throws for a receiver that is not registered.

I would rather pin this down in the existing notificationButtonsSwitchListeningAndAmplificationAndClose test than write a new one, since its assertions already check that amplification actually switched. Building, creating and destroying an AudioService first leaves a stale instance behind. If its receiver survived, that instance would reverse the switch and the test would fail. The app actions now also require a signature permission, so I still need to check that the test's broadcasts can reach the receiver.